The comment presenter can delete, like, copy and report comments, but it cannot post a comment or open the comment input bar. Callers therefore have no shared way to write comments or replies. The presenter should support posting and showing the input, using the post-info type that now exists.

Today CommentPresenter exposes deleteComment and the other action members. Its doc comment says posting and the input bar were held back because CommentPostInfo was not in the build yet. That class now exists in the comment feature package. It carries the CommentBody, an isReply flag and CommentLogParams, so the blocker is gone. I am adding tryPostComment, which takes a context, the post info, a loginFrom string and an isDetail flag and returns an Int. I am also adding showCommentInput, which takes loginFrom, a context, a FragmentManager and the post info. Putting both members on the existing interface is better than a separate posting presenter, since the doc already describes them as belonging here. The doc comment gets rewritten to match.

The implementing presenter, probably CommentActionPresenter, has to implement both members, and any fakes or other implementers need them too. I still need to check what the Int return means, since it could be a status code or a position. Tests should pin down that reply versus top-level posts are routed correctly through isReply, and what the return value is for each case.